Consumers such as SeriesActionsCoroutine, the view models, the playlist code and the continuation frames all depend on the concrete CloudSyncRepository. They should depend on a narrower cloud catalog abstraction instead, so they are decoupled from the concrete sync repository and are easier to substitute and test.

SeriesActionsCoroutine takes a CloudSyncRepository in its public constructor and passes it to the private runCloudSync helper. It only uses it as the thing it queries with a query string and a set of keys. The same concrete type is threaded through BrowseViewModel, PlaybackViewModel, MainViewModel, CategoryManagementViewModel and PlaylistRepository, and the suspend continuation frames for refreshToken, fetchStatus and loginCloud also hold it. I'm retyping all of these to CloudCatalogSource, keeping the parameter names (cloudSyncRepository) so call sites and field access stay unchanged.

The one behavioural touchpoint I can see is PlaylistSaver. It currently calls the companion CloudSyncRepository.scheduleSync(repo), and that static hook doesn't fit an abstraction, so it becomes an instance call, requestSync(), on the source. I still need to check that every dependency-injection binding supplies an implementation of the new type, including the lazy mb.b_2 wrapper in PlaylistRepository. A test should confirm that a fake source can drive runCloudSync, and that saving a playlist triggers requestSync exactly where scheduleSync used to run.